The view binding classes in the databinding package look up their child views through a ViewFinder helper. It is imported as R.ViewFinder in most files and as views.ViewFinder in at least one. These are not the standard helper the view binding library provides, and the import paths are unclear. The bindings should use the library's own child-view lookup throughout, so they compile and behave consistently in every layout binding.

Each binding's bind method walks its ids in field order inside a labelled missingId block. It calls findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out to the throw as soon as one lookup returns null. In ListItemLayoutTrabaj1Binding that covers horas_yunidad, idtra_lista, imagen, nombre and tipo. The lookup goes through ViewFinder, imported from R.ViewFinder. That path is unclear and probably not a real class: R is normally the generated resources class, and ViewFinder is not a known nested type of it. The SpinnerBinding variant imports it from views instead. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) signature, and generated bindings normally call it. So I swap the import and the call sites and keep the casts, the null checks and the lookup order exactly as they are.

The cast-before-null-check issue stays as the comments describe it. A wrong widget type under imagen still throws ClassCastException rather than the missing-view error. The same swap has to be made in every binding that uses ViewFinder, including the CardView ones that do not implement ViewBinding, and I still need to grep for any remaining references. If a ViewFinder class really exists somewhere, it may be dead afterwards and is worth a look. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one id fails with the missing-view error naming that id.